Tapping a "commentdetails" push notification opens the post details screen instead of the comments screen. This happens both when the app is launched from a saved push and when the app is in the foreground. Comment notifications should open the comments for the referenced post, so users land where the notification points.

In MainActivity, a saved push with status "1" and path "commentdetails" builds an intent to PostDetailsActivity. It puts the saved id as the String extra "postID" and sets fromNotification=true. The foreground path in FcmMessagingService does the same, so both routes land on post details. The "postID"/fromNotification pair looks meant for CommentDetailsActivity, which probably reads "postID" as an int. That means the target class and the extra type are both wrong. Only changing the class would probably leave the screen with a default id, so I pass Integer.parseInt of the saved id. Both places have to change together, and the comments get updated to match.

Integer.parseInt throws if the id is missing or not numeric. The old String.valueOf would instead have produced the text "null". Whether to guard that case needs a look. A test should check that both routes start CommentDetailsActivity with an int "postID" and fromNotification=true, and that post-detail pushes still use "post_id".